The Robolectric screen tests keep their own private copies of the same helpers. Each file has its own way to count list rows, trigger a pull-to-refresh, tap a row, read the last started screen, wait for a toast, read a dialog and call an engine. The copies have drifted apart in signatures and behaviour, so a fix in one file does not reach the others. A new test also has to copy code again. I want one shared set of these helpers that every test uses, so the tests read the same way and a helper is fixed only once. The tests must keep checking exactly what they check today.

This test class defines its own private helpers: `next`, `toastSince`, the `Answer` listener, `engine`, `rows`, `list`, `waitRows`, `pull`, `tapRow` and `collectTexts`. `InvestJobsTest` has near-identical static versions of `rows`, `list`, `waitRows`, `tapRow`, `started`, `startedClass`, `pull` and `toastAfter`. `MoneyJobsTest` has a `waitStarted` and a `dialogText`. The same idea gets written three times with small differences. Here `pull` declares `throws Exception` and lets the reflection failure escape. In `InvestJobsTest` it wraps that failure in an `AssertionError`. `tapRow` takes an activity and id here but a `ListView` there.

I'm moving these into `AppTest`, the base class all these tests already extend. It already holds `waitUntil`, `follow`, `click` and the toast waiting, so it is the natural home. A separate utility class would mean a second import path and would split helpers that already live together. The shared `pull` should wrap the reflective lookup of `mOnRefreshListener2` in an `AssertionError`. Then the callers don't need to declare checked exceptions, and I can drop `throws Exception` from the cash-log, rewards and share-red-bag tests. The base class should also expose `engine`, and probably the response-waiting listener this file's `Answer` provided. `AppTest.resetApp` can then use `engine(UserEngin.class)` instead of calling `BeanFactory.getImpl` directly.

For toasts, I'm replacing the pattern of counting with `ShadowToast.shownToastCount()`, acting, and then calling `toastSince(count)`. The replacement is a call that takes the action as a `Runnable`, plus a click-specific shortcut. That way the count can never be taken at the wrong moment. The old `waitForToast` took its count only when it was called, so it could miss a toast that fired during the action. The anonymous `Runnable`s capture locals like `cash`, `rewards`, `share` and `trial`. Those must stay effectively final, and they already are.

Started activities need the same treatment. I'm replacing `next` and the bare `getNextStartedActivity()` calls with the shared `started`/`startedClass`, which fail with a message when nothing started. Before, a missing start only showed up as a null pointer or a null comparison. The two places that spin on `peekNextStartedActivity()`, one before `follow` and one before taking the intent, become one wait-for-start call that returns the intent. That probably needs `follow` to accept an intent as well as an activity. Unlike `MoneyJobsTest`'s version, this wait should not require a class. The two loops that drain the start list after opening a home tab become `clearNextStartedActivities()`. The check that nothing starts without call permission keeps using `getNextStartedActivity()` directly, because there null is the expected answer.

`dialogRight` currently waits for any showing dialog, and a progress dialog could satisfy that. It should wait for the message dialog specifically, the one that has `tv_dialog_content`, as `MoneyJobsTest`'s `dialogText` did. It should read the text through the shared dialog helpers and then press `btn2_dialog` on that same dialog. `rowTexts` stays here but uses a shared text collector with a separator, in place of `collectTexts`. `InvestJobsTest` and `MoneyJobsTest` have to drop their copies as well and switch to the shared versions. Any difference in call form, such as `tapRow` on a `ListView` versus on an activity and id, needs checking at each call site.

No new behaviour is under test. The existing tests in all three classes should pass unchanged in what they assert. They cover the "没有更多数据了" toasts after pulling up, the coupon refusal toast, the pay-password and bind-card dialog texts, the started-screen classes and extras, and the `tel:` call intent. The base class should compile cleanly once the unused imports here are gone.